The month events loader, and the code around it, refers to its reactive stream types through unclear short names (`b_2` for the subject, `q_2` for the stream type). Anyone reading `observeEvents`, `fetchIfVisible` or `loadEventsOrCache` cannot tell which library types are meant or what operators are available. I want these places to name the actual RxJava types, so the code is readable and the return types line up with `EventService` and `CalendarEventSource`. Behaviour must stay exactly the same: pending-date filtering, the out-of-range null-events wrapper, and the local-then-API emission order.

Right now `MonthEventsLoader` builds `requestSubject` with `b_2.create<Triple<Date, Date, Boolean>>()` and declares every stream-returning function as `q_2<...>`. That covers `observeEvents`, `loadEvents`, `fetchIfVisible` and `loadEventsOrCache`. It also calls static helpers on `q_2`, namely `just` and `concat`. From how they are used, `b_2` behaves like a publish subject and `q_2` like an RxJava `Observable`. The names themselves tell a reader nothing, and the import lines offer no clue either. The fix is to import `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable` and use them wherever the short names appear.

I prefer replacing the names outright over adding typealiases or a wrapper layer. Aliases would keep two vocabularies alive for the same type. The call sites already use standard operators (`filter`, `doOnNext`, `map`, `observeOn`, `concat`), so nothing extra is needed.

This cannot be done in this file alone. `loadEvents` maps the stream that `apiRepos.fetchEvents` produces, and `loadEventsOrCache` concatenates `daoRepos.fetchEvents` with it. So `EventService.fetchEvents` and `CalendarEventSource` together with its implementation in `EventRepository` have to declare `Observable` in the same pass, or the types will not match. Other users of the same names need the same treatment, such as `PermissionRequester`, `BaseFragment` and `GroupContentsPresenter`. The presenter also imports `c8.Consumer`, which becomes `io.reactivex.functions.Consumer`. Any further implementers of these interfaces still need a look.

One loose end remains. `loadEvents` still calls `observeOn(u8.a_2.a())`, and it is unclear which scheduler that is. I'll leave it in place for now rather than guess, and look at it separately.

Because this is meant to be a pure type rename, tests should pin down that behaviour has not moved:
- A request whose start date is already in `pendingDates` is dropped until `removeAndCache` clears it.
- A range outside the visible window produces exactly one `EventCacheWrapper` with null events and does not call the API.
- Without `forceFetch`, the local list is emitted before the API list, so two lists can arrive.
- With `forceFetch`, only the API result is emitted.

A clean compile across all the touched files is the first check. The emission-order test is the one most likely to catch a mistaken swap in `concat`.